The in-app offers web view opens the bare URL it is given, so the offers page cannot tell which player is viewing it. The page should be loaded with the signed-in player's user ID appended as a query parameter, so offers can be tailored to that user.

Right now the test opens WebViewActivity through WebViewActivity.start(caller, url, "Offers") and asserts that the shadow web view's last loaded URL equals the URL that was passed in exactly. Once the activity adds the current user's ID to the request, that exact equality no longer holds. The test already knows the signed-in user through the account test support, so it can build the expected prefix from url, "?userId=" and user.userId.

I'm asserting startsWith rather than full equality so the test pins the part that matters: the original URL, followed directly by a userId query parameter holding the right ID. Anything the activity may append after that is left free. The "?" in the prefix also assumes the incoming URL has no query string of its own. That holds for this test, but a URL that already has one would need "&" instead, and that is worth a look in the activity. For the assertTrue check, I need to add an import for assertTrue.